The gallery-pick tests only prove that some bitmap object exists or carries the right Uri in a shadow description. They never prove that the picked image's actual pixels reach EditActivity.pickedBitmap. The effects test is forced into legacy graphics mode because the MediaStore shadow only decodes by name. We want these tests to run on real graphics and to check that the bitmap the editor receives is the same image the user picked, as it would be on a device.

Right now galleryGirlIsPickedCroppedAndShown carries a per-method GraphicsMode LEGACY annotation. It hands back a Uri to a girl.png in the cache dir that is never written. It then asserts only that the shadow description of EditActivity.pickedBitmap contains the Uri string. That confirms the Uri was passed through, not that anything was decoded. StartActivityTest has the same weakness: it writes a blank 40×30 PNG and only checks that pickedBitmap is non-null. The cause is Robolectric's stock handling of MediaStore.Images.Media.getBitmap. In legacy mode it fakes a bitmap by name, and under native graphics it returns a blank one. So neither test can see real pixels.

I'll add a shadow for MediaStore.Images.Media, named in robolectric.properties, whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way a device does. That lets me drop LEGACY here and declare NATIVE on StartActivityTest. This is better than keeping the description check, because that check stops being meaningful once decoding is real. In this test I write an actual 30×50 green PNG with FileOutputStream and assert pickedBitmap.sameAs(written). PNG at quality 100 is lossless, so sameAs should hold. In StartActivityTest a single red pixel at the centre of a blue 400×300 image pins dimensions and pixel content, which catches a scaled or blank decode. The crop-intent assertions that follow stay as they are.